After a user logs in, comments they post appear without their nickname. The in-memory login state never gets the user's name at login, so the name stays empty. A comment posted right after logging in, through any login path, should appear under the user's nickname.

The two login-success branches in NewLoginActivity set LoginState.isLogin and cache the account as JSON under "login", then post EventBus events. They never fill LoginState.getInstance().userName. That field starts as an empty string, so anything that reads it after login, probably the comment sheet, gets "". The same gap exists in the other login paths: registration and both one-key login flows. Each of them sets only isLogin as well. Restarting with a stored login also leaves userName empty, so LoginState needs to initialise it from the cached account's nickname, falling back to "" when there is no account or the nickname is null.

I could derive the name lazily from the cache wherever it is read. But every path already holds the freshly parsed account next to the isLogin assignment, so setting userName there from accountExtra.getNickName() or account.getNickName() is simpler and keeps all the login paths consistent. The comment test should post a comment after logging in and check that the new row's comment_user_name shows the account's nickname.